When the Google web client ID is supplied through the GoogleWebClientIDConfig.txt file in the app's external files directory, the ID read from it keeps a trailing newline. That value no longer matches the manifest value. Reading a one-line file should yield exactly the ID, so a config file behaves like the manifest and signs in the same user.

Today GDPluginChannel reads the config file line by line and appends "\n" after every line, the last one included. It then stores builder.toString() as m_GoogleWebClientID without trimming. A file holding just the client ID therefore produces "id\n", which differs from the manifest value, and Google sign-in probably rejects it or treats it as another client. I could stop appending the newline after the last line, but that still leaves stray spaces or a missing-newline difference. Trimming the joined result, as the manifest value is trimmed, covers both cases and keeps multi-line joining intact. The empty-file branch still keeps the current ID.

The comment describing the old "abc\n" behaviour has to be rewritten. In GoogleLoginTest, after the first login I write the same client ID plus a newline to the config file. Then I log in again, wait for a second "1001" message, and check that it carries the same userId. That needs the messages helper, which is moving from ServerTest into GDTestBase.